The protractor screen still draws its dial with its own private view inside the identify toolbox, so the angle dial is tied to this one feature. The screen should use a shared angle dial from the common UI code, so the dial looks and behaves the same wherever it appears.

ProtractorActivity keeps a field named protractorView, typed as ProtractorView from the identify toolbox's measure widget package. It sits next to the camera preview, the angle and status text views and the lock icon. The dial exists as a separate shared component, AngleDialView under app.ui.angle, so the activity should depend on that and stop using the feature-local class. I change the import and the field type. I keep the field name protractorView so the rest of the activity reads as before.

Other things still need a look. The layout file probably still inflates the old widget class, and the findViewById result has to match the new type, or a ClassCastException appears at runtime. Every method the activity calls on protractorView, such as setting or reading the angle or lock state, has to exist on AngleDialView with the same meaning. The old ProtractorView may be deleted or left unused. A test should check that the activity inflates with the new dial, and that camera-driven angle updates and locking still show the same values in angleView.